On the activity screen, each time the list is rebound, another load-more scroll listener gets stacked onto the RecyclerView. The next page can then be requested several times, which leads to duplicate rows and extra network calls. Separately, a failed image crop does nothing visible and logs nothing. The list should request each page only once, and a crop failure should be logged and shown to the user.

Right now bind_load_more builds a new anonymous EndlessRecyclerOnScrollListener around footerAdapter on every call and hands it straight to mRecyclerView.addOnScrollListener. Nothing keeps a reference to it, so an old listener can never be detached. If bind_load_more runs more than once, probably on refresh or when the view is rebuilt, the listeners pile up and each fires onLoadMore on its own. I'll store the listener in a field, loadMoreListener. Before creating a new one, I remove the previous one if the field is non-null. A fresh listener also resets its page counter, which a rebind probably wants. That is simpler than adding a "bound once" guard, since a guard would keep stale paging state. The field starts null, so the first call skips the removal. A test should rebind several times, scroll to the end, and check that onLoadMore fires once per threshold crossing.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then throws it away. I'll log it with Timber.e, including the exception, and show a short Toaster message so the user knows the crop failed and no media was picked.